In the popup click handler, the branch that sends users to the app store for the UC browser builds its intent in a variable named `intent1`. The name says nothing about the variable's purpose, which makes the switch harder to read. Give it a descriptive name, with behaviour unchanged.

The click handler in DownUcPopupWindow switches on the clicked view's id. For R.id.market it creates an ACTION_VIEW intent, sets its data to the market details URI for com.UCMobile, and starts it from the activity. The local variable is called `intent1`. That numeric suffix hints at a sibling `intent2` and hides what the intent is for. The R.id.local branch next to it builds its own Uri for the APK download, so a clearer name helps tell the two paths apart.

I am renaming the variable to `marketIntent` throughout the case and leaving the URI, action and startActivity call as they are. The variable is local to that case and used in only three places, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming that the market button still opens the store listing. Compiling cleanly is the main check, since a missed reference would fail the build.